The tree picker panels still read the trace level and the backed-up application configuration (for example, the limit on how many selected nodes may be auto-expanded) from the global settings holder. Those values now belong with the application context, alongside other runtime values such as the display scale. Panels reading them from the old holder can drift out of step with the rest of the application. The column picker panel should get these values from the same place the other panels do. Its tracing and auto-expand behaviour should stay exactly as it is.

Today the column picker panel reads `AppSettings.traceLevel` in its constructor trace and in the `onCancel` and `onSubmit` traces. It also reads `AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded()` to decide whether to expand the tree. If any nodes are selected, it ticks the selected-only checkbox, applies that filter, and calls `expandAllFromRoot` only when the selected count is strictly below the limit. Otherwise it calls `expandAll` only when the total node table size is strictly below that limit. The other tree panels are moving these same reads to `AppContext`, so this panel has to follow or it will keep using the old source.

The fix is a plain swap of the owner. `AppSettings.traceLevel` becomes `AppContext.traceLevel`, and `AppSettings.applicationConfigBackup` becomes `AppContext.applicationConfigBackup`. The trace levels, prefixes and messages stay as they are, and so do both strict less-than checks and the choice between `expandAllFromRoot` and `expandAll`. I could add a local getter or cache the limit in a field, but the other panels read the static fields inline, so I do the same to keep things uniform. Other `AppSettings` members, such as the current session, the toolbar panel and localization, stay where they are, and I leave them alone if this file uses them.

I still need to check that this file imports `AppContext`, or sits in a package where it resolves. I also need to find every remaining reader of `AppSettings.traceLevel` and `AppSettings.applicationConfigBackup` in the project, since a missed one would quietly read a stale value. A test should set the auto-expand limit through the new owner and cover both branches. With a selection, the tree should expand from the root only below the limit. Without one, it should expand fully only when the node count is below the limit, and nothing should change at exactly the limit.